On the warehouse-out return serial-barcode start screen, the customer field never shows the customer. Whatever is written to it lands in the item-name label and overwrites the item name. Each value should appear in its own field, so operators can check both the item and the customer before they scan serials.

In the view binding block of WarehouseOutReturnSerialBarcodeStartActivity, warehouseout_return_serialbarcode_start_customer_textView is looked up with findViewById(R.id.warehouseout_return_serialbarcode_start_itemName_textview). The line just above it uses that same id for warehouseout_return_serialbarcode_start_itemName_textview. Both fields therefore point at one TextView, and the customer's own widget is left empty. The bug is a copy-paste slip in the id. The fix is to look the customer field up by R.id.warehouseout_return_serialbarcode_start_customer_textView, which matches the naming of its neighbours, such as the itemStandard and serialBarcode fields. That id probably already exists in the layout, but I should confirm it before building.

Nothing else in this block needs to change. I should still check that the code filling these fields writes the customer to the customer field and the item name to the item-name field, and not the other way round. A test should open the return serial flow from a seeded return and assert that the item-name label shows the item name and the customer label shows the customer, not the item name.